Three unrelated callback types share the name ResultCallback2. One is the HTTP accessor result interface, one is a string-map success/failure callback, and one is a main-looper Handler for playrecord. The name says nothing about what each type does, and the clash makes imports easy to confuse. Each type should get a distinct name that describes its role.

PooledAccessor keeps its result listener in a field typed as the accessor package's ResultCallback2<E, R> and takes one through its constructor. ResponseDispatcher implements that same interface, and it is the Handler that posts results, asynchronously through the main looper unless setAsync(false) is called. The subscribe-callback package and the playrecord callback package each have their own ResultCallback2 as well, with different shapes: a non-generic string-map callback and a generic Handler bound to the main Looper. Because of the shared name, a reader has to check the import to know which type is meant. I'll rename the accessor interface to ResponsePoster, since its job is to carry the response or failure back to the caller. The other two become StringMapCallback and MainThreadCallback. No behaviour changes.

In this file, only the listener field type and the callBack constructor parameter type change. The callers need the same edit: EpgEventRequest.sendEventRequest, ResponseDispatcher, the subscribe tasks, LoginEventReceiver, BookMarkLogic and BookMarkDbController. Other files probably still refer to the old names, so a project-wide search for ResultCallback2 has to come back empty. Tests don't need new assertions. The whole build compiling is the real check, together with any existing accessor tests.